The quiz screens (Eoceana and its siblings Eafrica, Ena, Esa, Easia, Eeurope) keep their two sound players in fields called s1 and s2. Nothing in those names says which one is the "correct" chime and which is the "error" buzz. You have to check the MediaPlayer.create calls to know, and it is easy to play or release the wrong one. The fields should have descriptive names, the same on every quiz screen, and behaviour should not change.

Right now Eoceana loads R.raw.error into s2 and R.raw.correct into s1 in onCreate. When the selected answer matches, it calls s1.start(), and when it doesn't, it calls s2.start(). It releases both through ZGlobal.release in onDestroy. The mapping is right, but the name order runs against intuition: the second player is created first, and the error sound is "2". I'm renaming them to correctSound and errorSound so every use explains itself. I'm using plain renames rather than moving creation into a shared helper or base class. The activities are near-copies of each other, but that refactor would be a larger behavioural change than this needs.

The fields are public, so before renaming I need to check that no other class reaches into Eoceana.s1 or s2. I don't expect any, but I'll confirm it across the project. The same rename has to land in every sibling activity, and in any other quiz screens that use the same pattern, so the naming stays consistent. Mixed names in similar classes would defeat the purpose. There are no edge cases beyond getting the swap right at all four kinds of site: declaration, creation, start and release. There's little worth unit-testing. A quick manual check is enough: a right answer plays the correct chime, a wrong one plays the error sound, and leaving the screen still releases both players.